The database helper's factory methods for nest slots have misleading names. createHarvest returns breeding slots, and createCoin returns the crossbreeding slot table. Callers and tests read confusingly because of this. Rename them so each name says what the method actually builds.

Right now createHarvest loads the default BreedingSlotManager from nestTable, has nestTable observe it and returns it. createCoin does the same thing for the CrossbreedSlotCostTable on crossbreedingNestTable. The names look like leftovers from some unrelated concept, and they don't match what the methods do. ZooActivity already wraps them in createBreedingSlots and createSlotCostTable, so the mismatch shows up right at the call site. I'll rename them to createBreedingSlots and createCrossbreedingSlots, and rename the local variable harvest to slots. The behaviour stays the same: the load-default-then-observe sequence and the casts don't change.

This is a pure rename with no old aliases kept, so every caller has to move with it. That means ZooActivity's two wrappers and SchemaUpgradeTest, which checks two nests with a locked second slot and one crossbreeding slot. I should search the project for any other callers. The existing test assertions should pass unchanged against the new names.